When the select control is shown already selected, for example on restore or rebind, its indicator animation still plays, which looks wrong. Separately, setting the default or error content description overwrites what accessibility announces even when the control is in the other state. Both should match the control's real state.

Right now, whenever the indicator becomes visible, the code casts selectControlIndicator.drawable to AnimatedVectorDrawableCompat and starts it unconditionally. So every programmatic selection animates, even when nobody tapped. I want the start to depend on an `animated` value. That value is probably a parameter threaded through from the selection setter, and its callers still need a look to decide who passes true. The hide branch stays as it is. A test should check that a non-animated selection shows the indicator without starting the drawable, and that an animated one does start it.

setDefaultContentDescription and setErrorContentDescription each store their text and also assign contentDescription unconditionally. The KDoc even states that this overwrites while the error state is on. As a result, a screen reader can announce the default text while an error is shown. I'll guard each assignment with errorState, so the stored value is only applied in its own state, and update the doc to match. setErrorState probably already swaps in the stored text when the state flips, but I need to verify that, because otherwise a description set in the inactive state would never appear. Tests should cover setting each description in both states and then toggling the state.